The Robolectric end-to-end tests for the advice journeys (portfolio health check, stock and MF rebalancing, ARQ investing, goals) move from screen to screen by calling performClick() on buttons, rows and radio options. That call runs the click listener even when a real user could not press the view, for example because it is hidden, disabled, zero-sized or covered. A journey can therefore pass while the actual screen is unusable. I want these tests to press controls the way a finger would, on a fixed, realistic phone screen, so that they fail when a control cannot be reached.

Today the health check test opens HealthCheckActivityV3 itself and walks each journey by finding a view and calling performClick() on it. It does this for improove_score_container and ll_next on the MF rebalance path; for the stock tab's score container, the rebalance ll_next, the radio_3_to_5 and radio_higher_returns options, and both ll_submit buttons; and for the stock_row and ll_mf_sell views of the first row in re_list_portfolio. performClick() calls the listener directly. It does not ask whether the view is shown, enabled, laid out with a real size, or the view that would actually receive a touch at that spot. So the assertions about which fragment lands in framelayout_main, or what was sent to stockarq_v1 and scripdetails, hold even if the button has been hidden or pushed off screen.

The fix I want is a shared helper in ExtrasTestSupport that presses a control the way a finger would. It would probably check that the view is visible and enabled and has a non-zero size, then send a touch down and up at its centre through the window, so the touch goes wherever a real touch would go. Because the other journey tests (goals, ARQ invest, stock ARQ) need the same thing, the helper belongs in the shared support class and not in this file. I plan two forms: one that takes an activity and an id, and one that takes a view. The view form covers views inside a fragment's view, the stock tab's child fragment, and RecyclerView rows.

Touches only mean something if views have real positions, and that depends on screen size. Robolectric's default screen is not something I want the outcome to rest on, so every converted test class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. With the same screen everywhere, a layout change that pushes a button off the visible area shows up the same way in each of these tests. A global robolectric.properties setting would also pin the size, but it would be less visible to someone reading the test, and it would change tests that do not tap.

There are edge cases. Radio buttons have to toggle from a real touch just as they did from performClick(), and the terms checkbox has to toggle from one too, or the later request assertions, such as flag D and category SmallGrowth, will break. The stock_row tap in the portfolio list is followed by a tap on ll_mf_sell in the same row. I need to re-read getChildAt(0) after the first tap in case the row rebinds, and the current code already does that. Rows inside lists need layout before they can be tapped. The goal test already calls measure and layout on its list, and the health check list waits for getChildCount() > 0. I also have to make sure idling the main looper still runs whatever the touch path posts. If something now fails, it is probably a real reachability problem, and I need to look into it, not go back to performClick().

Beyond this file, the same conversion and @Config go into GoalActivityV2Test, GoalInvestmentFragmentV2Test, StockArqLandingFragmentV2Test and ExperienceArqRecommHomeV4Test, and probably other journey tests as well. The ARQ invest test can also go one step further: it accepts the terms, submits, and checks that the confirm screen looks up the gold ETF ISIN.

What the tests should establish is that every step from one screen to the next happens only through a control a user can actually press on that phone-sized screen. The existing checks on fragments, request bodies and started intents stay as they are, so apart from the ARQ confirm-screen step the only new thing being tested is whether each control can be reached.